The route entry in the My Page menu opens the Valde Van and history screen on the bookmark tab, but the screen cannot tell it was opened this way and behaves like a default entry. Opening it from this menu item should switch on that entry-specific behaviour.

Today the click handler's second case builds a ValdeVanAndHistoryInputArg with ValdeVanAndHistoryTabType.BOOKMARK and leaves the boolean argument at its default. It then sends NavigateToValdeVanHistory through FragmentValueSendHelper.sendWithOptions$default. Because the flag is never set, the destination gets the same input as any plain entry. The only thing that differs is the tab. I want to pass true explicitly so the destination knows it came from the route entry.

I am choosing not to add a new tab type or a separate navigation event. The argument type already has this flag, so setting it at the call site is the smallest change. I still need to check what the destination does when the flag is true. Other callers should keep relying on the default unless they also mean this entry. The navigation call and the other menu cases stay as they are. A test should click menu position 1 and assert that the NavigateToValdeVanHistory it sends carries BOOKMARK with the flag set to true.